EventAdapter is out of step with the listener callbacks. It still imports Record from app.record, but Record now lives in app.print. onRecordChanged still takes a Record, while that callback now carries a page Event. There is no no-op for the item-updated callback either. Listeners that extend the adapter need it to match again so they compile and override the right methods.

Today the adapter imports app.record.Record and declares onRecordChanged(Record). Record has moved to app.print and is now an Event subclass that carries a Recorder and an optional page code. Because of the stale import the adapter probably no longer compiles. Also, a subclass that writes onRecordChanged(Event) to hear page changes would be adding an overload instead of overriding. I am pointing the import at app.print.Record and changing onRecordChanged to take an Event. I keep onRecordAdded, onRecordRemoved and onRecordSelected on Record, because those callbacks still get the record itself. I update the class comment to match.

I am also adding an empty onItemUpdated(Event) beside the other item callbacks. That way listeners that do not care about it are not forced to implement it. Whatever dispatches onRecordChanged and onItemUpdated through the listener interface still needs a look, to confirm it passes an Event. Existing overrides of onRecordChanged(Record) in subclasses need updating too. A test should extend EventAdapter, override onRecordChanged(Event), and check that the override is the one called.